The category repository factory in the account service refers to its provider type only through the unreadable name `i.a.a`. That makes its role in dependency injection hard to see and hard to maintain. It should use the standard injection provider type, like the other factories being cleaned up alongside it.

Right now CategoryRepositoryImplFactory implements `a`, imported from `i.a.a`. It stores and takes in its constructor an `a<DailymotionChannelRepository>` called categorySourceProvider. Its Javadoc says each get() builds a new repository from the provider's source, so `a` is clearly acting as an injection provider. The name says nothing about that, and sibling factories such as ProfileRepositoryImplFactory, AppConfigRepositoryImplFactory, NotificationRepositoryImplFactory and ChannelRepositoryFactory carry the same pattern. DeviceApiProvider and QspServiceProvider already use javax.inject.Provider, so that is the obvious target, and I'd rather align with it than add a local alias.

I swap the import, the implemented interface, the field type and the constructor parameter to Provider. The get() body and the per-call construction stay as they are. Callers that pass an `i.a.a` instance probably need a look, since the constructor signature now asks for Provider. A test should check that get() still returns a new repository on each call, built from what categorySourceProvider returns at that moment.